The seekbar font-size handlers across the reading activities wrap their text size arguments in pointless casts, and the casts differ from screen to screen. These casts should go so that every handler reads the same way. Behaviour must not change: the progress value stays the size in sp, and all linked views keep one shared size.

In this activity, onProgressChanged passes seekbar1.getProgress() as the size in sp to textview2, textview9 and textview10. The unit constant is wrapped in an (int) cast. TypedValue.COMPLEX_UNIT_SP is already an int, so that cast does nothing. The progress is an int, and Java widens it to float for setTextSize(int, float), so nothing else needs converting either. Other handlers do the same thing in different ways: some use an (int) on the progress, some use (float). This is noise, not a bug, and the mix is the reason to clean it up.

I'm dropping each cast rather than making every handler use an explicit (float). The implicit widening already does the right thing, and the bare call is the shortest form that reads the same everywhere. Edge cases don't move. Progress 0 still gives 0 sp, and all three views still share one value. A test should confirm that a given progress sets the same sp size on every linked view, as it did before.